The package search form's travelers sheet has no test that checks what a user actually touches. The existing checks click views directly, so a layout where the adults' plus button is hidden or covered by another row would still pass. The sheet should be tested as a person uses it: opened from the form's options label, laid out at screen size, and tapped at the spot where the adults' plus appears. That tap must add an adult and leave the children count alone. This guards the steppers' stacked layout against regressions that direct clicks cannot catch.

Today PackageFormSearchTest opens the form and checks things like hint colours, but nothing checks the travelers sheet that the optionsLabel opens. Calling performClick on a view goes straight to that view's listener. It ignores whether the view is on screen or whether a sibling sits on top of it. For steppers that are supposed to stack one under another, that is the failure I care about. If the children row were laid over the adults row, a real tap on the adults' plus would hit the children's plus instead. To catch that, the test has to send a touch at a screen position and let the view hierarchy decide which view takes it.

AppStart is gaining a tapAt helper for this. It finds the middle of the target's window location and sends a down and an up through the root's dispatchTouchEvent, then idles the main looper. The stays form's test adds the same kind of case for its guests sheet. I'll follow that pattern, with one difference. The package sheet is a PackageTravelersBottomSheet shown through the form's fragment's child manager, so I search each top-level fragment's child fragments for that type rather than looking in the activity's manager. Before tapping, I lay out the dialog window's decor view at the display metrics' full width and height with AppStart.layOut, so positions in the window are real and not zero. I also call AppStart.startProcess first, as other tests here probably do. After AppStart.settle I read both steppers' count text.

The test pins two things. The adults count reads "3" after one tap, which probably means the form starts with two adults; that default is worth confirming. The children count stays "0", which proves the touch reached the adults' button and not a children control stacked over it. The imports for DisplayMetrics, View and the sheet class have to come with the test.